The caller ID order test sets up caller ID by writing preferences straight into the cache, so it never exercises the caller ID settings page a user actually goes through. The test should instead turn caller ID on through the settings UI: open the page, flip the enable switch, type the port and save.

In CallerIDSettingSwitch, the SwitchButton is bound to viewModel.callerIdEnabled and calls viewModel.setCallerIdEnabled when toggled. Nothing on it lets a test find it. The port field can probably be reached by typing into the focused input, and the Save button by its text. The switch, though, has no label of its own to match on. So the test needs a stable handle, and the simplest is a testTag on the switch's modifier. I'll use "callerid_enable", imported from androidx.compose.ui.platform.testTag. I don't want to match on surrounding text, because the labels are localized strings and could change.

The test side reaches the page through the Hardware list entry for the caller ID string. It then clicks "callerid_enable", types the port and touches Save. This replaces the CacheStore writes and the runBlocking block. The test should confirm that the saved settings make the table page react to a UDP caller ID packet on that port. It also needs to check that the first brand is the default, since the test no longer sets the brand explicitly.